Screens open the shared month/year picker and popup lists by passing bare integers such as 144 and 136. Nobody can tell what those numbers mean without digging through DialogUtils. Callers and DialogUtils should use named shared codes instead, with no change in behaviour.

FragmentOvertimeRequest calls DialogUtils.showGenericMonthYrPickerDialog with 144 and 136. Inside DialogUtils, 144 is one of the list types (along with 128 and 133) that gets the payslip-style month and year data. 136 is the pickerFor value that makes the month text the 1-based wheel position rather than the item's label. Nothing in the call itself says any of this. If one side changes and the other doesn't, the picker quietly falls back to its default data. The same kind of literal appears in the other callers and in DialogUtils' own comparisons.

I'll use named values from AppConstants on both sides: OVERTIME_REQUEST and MONTH_SELECTION_BY_POSITON_VALUE here, and matching names elsewhere. That way caller and callee share one source of truth. Those constants must keep exactly the old numbers, 144 and 136 for this call, or the branches in DialogUtils stop matching. A test should open the overtime picker and confirm it still shows the payslip month/year data and returns the month as its position.